AllocationViewStateMapper refers to its reactive stream type and filter predicate type by short names whose meaning is unclear (q, l_2), so the payment-list and corporate-credit-count logic is hard to read and review. The mapper, like the trackers and streams around it, should name these types by their familiar RxJava names, with no change in what the mapper produces.

Today buildPaymentListText builds a stream from the cart's applied payments via q.a. It drops payments that are corporate line of credit and those without a payment type, using casts to l_2, maps each remaining payment to its type, and collects the types into an ArrayList. countCorpLineOfCredit builds the same kind of stream, keeps only corporate line-of-credit payments and turns the count into an int. The logic is fine. The problem is that nobody can tell from q and l_2 that these are an Observable and a Predicate, and the same types appear under the same unclear names in AllocationsTracker, CoworkerEventService and the checkout streams. So I am moving all of these files to the io.reactivex names together, so the package reads consistently.

In this file I only swap the two imports and the type names at their uses: q becomes Observable and l_2 becomes Predicate. I keep the casts on the method references, because the overload needs them to resolve. I leave the chained operator calls as they are for now. Other files already use names like fromIterable and blockingGet, so I still need to check that Observable.a and the short operator calls in this file resolve against the library. A test should confirm that the payment-list text still leaves out corporate credit and untyped payments, and that the count matches the number of corporate line-of-credit payments, including zero.